The play-script work flow needs a way to upload a bitmap, such as a cover or scene snapshot, the same way the phone-shell purchase flow already does. Today only the `PhoneShellBuyProxy` path can upload an image. Script work needs its image uploaded into the work images area, with the resulting image URL handed back through a stateful callback.

`UploadImageCallback` already does this job for `PhoneShellBuyProxy`: it writes the bitmap to a temporary file, gets a content URI, calls `APIContext.file().uploadDefaultFile`, and reports success or failure. It is tied to that proxy, though. I'll add a sibling factory for `PlayScriptWorkProxy` rather than make the existing class generic. The upload target ("work/imgs"), the folder (Pictures/script) and the success value (the result's `img` string) all differ. Returning an anonymous `BaseStatefulCallBack<String>` keeps the call site simple.

Each upload gets a file named with a millisecond timestamp, so repeated uploads don't reuse one path. Before the write, any leftover file with that name is deleted and a fresh empty one is created. The bitmap goes in as JPEG at quality 100. The temporary file should be deleted on success and on failure so the pictures folder doesn't fill up. The `FileOutputStream` is never explicitly closed; that probably needs a look. A test should check that the success value is `it.img`, that failures pass the code and message through, and that the temp file is gone afterward. Callers in the script service still need a look.